The shared image components take their image address under different parameter names: `url` in one place, `photo` in another, `image` in the bottom sheet. Title styling is passed as `textStyle`. Callers have to guess each name, which is error-prone. Use one consistent name for image addresses, `imageUrl`, across components and their callers.

In `PhotoRow`, each of the two `PhotoCard` calls passes `photos.getOrNull(i*2)?.url` or `photos.getOrNull(i*2+1)?.url` under the name `url`. In `BuildingCard` the same `PhotoCard` gets `photo = photo.url`, so the call sites disagree. `ImageBottomSheet` calls its image `image`, even though it receives the flat plan address. `PhotoCard`'s signature is probably being moved to `imageUrl`. Every caller has to follow in the same step, or named arguments stop compiling. Renaming at the component, rather than adding aliases or overloads, leaves one clear name. It also matches the `imageUrl` rename of `ImageBottomSheet`.

The values passed do not change, including the nullable result of `getOrNull`. The click lambdas still call `launchImagePager` with the same photo. Nothing changes at runtime, so the compiler is the real check. I still need to search for any other `PhotoCard`, `ImageBottomSheet` or `Title` callers that use the old names. The `Title` `textStyle` to `style` rename is part of the same cleanup. At most, a UI test should confirm that tapping either card still opens the pager on the correct photo.